The search form screen no longer builds. It still calls the presenter by names the presenter contract no longer has, reads login and profile flags from an old preferences type, and contains a few broken statements: the search counter update, the scroll-to-bottom call, and the request cancellation in onDestroy. The saved-search list also needs a way to open this form. I want the screen to compile against the current presenter, session store and network helpers, with the same behaviour for every tap, selection, range change, menu and lifecycle step, so the search form works again.

The activity wires each Butter Knife click handler, dialog callback and range listener straight to a presenter method, and those names no longer match the abstract SearchFormPresenter. The contract now declares onCountryClick, onCityStateClick, onCasteClick, onMotherTongueClick, onSearchClick and the rest, plus onCityStateSelected, onAgeRangeChanged, onHeightRangeChanged, onIncomeRangeChanged, onFormCreated and setUserNetworkState. The activity still calls onCountryClicked, onCitySelected, onMinMaxAgeChanged, loadForm, initStaticData and similar, so none of it compiles. The plain field taps map one to one. A few need more care: show-more goes to onSearchFormReset, bride and groom go to onAdvancedSearchOn and onAdvancedSearchOff, all-profiles to onNoPreferencesClick, photos-only to onPhotoOnly, and the register menu item to onLoadAutoId. Why those names were chosen is unclear. Before I rely on them I still need to read SearchFormPresenter2 and confirm that each implementation does what its old counterpart did.

The second cause is the preferences source. showHintPopup and onCreateOptionsMenu read a userPreferences property typed UserPreferences, while incrementSearchCount already goes through JS.getInstance().factory.userSessionStore. I could bring back a userPreferences accessor on the base activity. Reading the session store directly matches the rest of this file and uses one source for the login and profile flags. That store names the login check isLoggedIn, not isUserLoggedIn. isSearchHintShown and isProfileCreated probably keep their names, but I have to check that. I keep the nullable local and the null checks as they are. A missing store still shows the hint and inflates no menu, and the comments already describe that.

Three statements are simply broken. In incrementSearchCount, setSearchCount() is called with no argument, and the increment sits on the next line as a dead expression. The KDoc says a stored 4 becomes 5, so the fix is to pass getSearchCount() + 1 as the argument. In scrollToBottom, mScrollView.t(View.FOCUS_DOWN) is not a ScrollView method, and fullScroll(View.FOCUS_DOWN) is the intended call inside the 600 ms postDelayed. In onDestroy, JsCall.getCallManager() no longer resolves. The repository comment says callers use JsCall.callManager.cancel(tag), so I switch to the property and keep the literal "search_form_tag", which the comment says matches what createPresenter hands to SearchFormRepository.

The saved-search list needs an entry point into this form. I add open(activity) to the companion and delegate it to start, so both callers get the same intent. A second copy of the intent code could drift from the first.

Edge cases mostly stay as they are. The range listeners still force-unwrap min and max, and the comment says a callback with either end missing throws. The options menu still inflates the logged-in or logged-out menu based on isProfileCreated. The static-data event still skips onFormCreated when the activity is finishing, and onCreate still waits for isDataLoaded before loading the form. The presenter's view methods were renamed as well, to showCity, setCityHint, setDietText, showProgressBar and so on. The activity's SearchFormView overrides probably need the same renames in parts of the file I haven't looked at yet.

A test should check that each click handler and range listener reaches the matching presenter method. It should check that a stored count of 4 becomes 5 after incrementSearchCount. It should check that onDestroy cancels the "search_form_tag" calls, that the hint is suppressed only when the flag is set, and that open starts this same activity.